When the Vimeo extractor gets page content that does not have the layout it expects, the app crashes instead of reporting that there is nothing to play. This happens when the `"url":"` entry is missing, or when nothing after it closes the value with `",`. This can happen with pages that have changed or with other sources that play through the same player, such as Wistia. Such a page should be treated as having no playable stream, so the user reaches the normal failure path and does not lose the app. Pages that parse today must keep resolving to the same URL.

Right now, when `htmlContent` is not null, the extractor looks for `"sd":`. If it finds one, it takes the first `"url":"` after it and cuts up to the next `",`. If that value contains `.flv`, it cuts again from the first `"url":"` anywhere in the page. If there is no `"sd":`, it cuts from the first `"url":"` in the page. Every cut uses `indexOf(...) + 7` and then `substring(start, start + end)`. If the closing `",` is never found, `end` is -1, the range runs backwards and `substring` throws `StringIndexOutOfBoundsException`. A start position past the end of the text throws the same way. Nothing catches it, so an odd page brings the app down.

I could put bounds checks on each of the three cut sites, but they would all need the same pair of tests, and the `.flv` fallback makes that branching harder to read. Putting the whole parsing block in one try that catches `StringIndexOutOfBoundsException` and sets `urlWithSig` to null keeps the existing logic as it is. Well-formed pages therefore give exactly the same result. The catch is deliberately narrow, so that unrelated failures still show up. Setting null on purpose also stops a stale value, such as the `.flv` URL from the first cut, from leaking through if the fallback cut throws.

I still need to check that the code after this, and its callers, treat a null `urlWithSig` the way they treat the existing "HTML Extraction failed" branch. It probably needs to report an error and not pass null to the player. A test should feed content with `"url":"` but no `",` after it, and content with no `"sd":` that trips the fallback. Both should give null without a crash. An ordinary sd page, and an sd page with an `.flv` entry, should still resolve to the same URLs as now.